Tariff items built from promotions show the wrong information. Each item gets the promotion's code where its link should be. The from/to stop names are also taken from the wrong promotion fields, so they are missing or point at the wrong sections of the connection. Items should carry the promotion's URL and name the stops the promotion actually covers.

Right now `TariffBuilder` creates each `TariffItem` with `promo.getCode()` as the fourth argument, where the item expects a link. For the section range it checks `promo.getStart()` and `promo.getEnd()` against `connection.getTransferCount()` and uses them to look up the departure and arrival stops. The promotion data seems to hold the section indices in `getRank()` (first section) and `getLevel()` (last section), and the link in `getUrl()`. The names are unclear, so I still need to check the promotion type to confirm what each field means. Reading start/end therefore gives empty or wrong stop names.

I'll switch to `getUrl()`, `getRank()` and `getLevel()`. The bounds logic stays as it is: each index must be greater than -1 and less than the transfer count, or else `fromName` and `toName` stay null. A test should cover a connection with three sections. A promotion with rank 0 and level 2 should get both names, taken from the first section's departure and the third section's arrival. Level 3 or rank -1 should leave both null, and the item's link should equal the promotion URL.